In the shopping cart's edit mode, tapping plus on a 满减 promotion line that was added with no spec value chosen does nothing, and the count stays where it was. That line should take the plus like any other line, so the quantity actually goes up.

For opType 0, the holder looks up value ids from the names selectedHasValue1 and selectedHasValue2 by calling SpecificationBiz.getValueIdByValueName. It then reads getValueId1 and getValueId2 from the result and moves on to the cart update. The names are set in showEditInfo only when a value is non-empty. For a line added from the 满减 goods list with no value chosen, the names match no spec entry. Probably the lookup returns null in that case, and the dereference fails before cartId is even set, so the plus never reaches the cart.

I don't want to change the lookup or showEditInfo. When the lookup comes back null, I fall back to the line's own ids, goodsColumnInfo.getHvOne and getHvTwo, which is what the line already holds. Lines that match keep their current path. A stale name left over from an earlier bind is a separate risk that this doesn't address. The test should add such a line, enter edit mode, tap iv_add, and check that the cart count on the server becomes 2.